When the shop web link request returns a body that is not valid JSON, the result is marked "json_error", but nothing is posted to the view model. The screen waiting on the result never hears back. A malformed response should be reported as a status, the same way a network failure is.

Today WebLinkLoader parses the body only when result.type is "success". A body that fails to parse becomes "json_error". The `when` on result.type has branches for "success", "was_error", "network_error" and "http_error", but none for "json_error". So viewModel.result keeps its old value, and any observer waiting for an outcome stays stuck. The comment above the parse even spells this out as the current behaviour, so the comment has to change too.

A "json_error" carries no payload. There is no resData, resultStatus or errorCode to pair with it. It fits best with "network_error", which goes through LogBuilder.postStatus with an empty message, so I'll give "json_error" its own branch that makes the same call. I could fold it into the "network_error" branch, but a separate branch keeps the two cases apart if their handling diverges later. A test should feed an invalid JSON body and assert that viewModel.result receives the "json_error" status. The other types should post exactly as they do now.